SystemUtils keeps its shared cache in a custom cache.LruCache2 class while Android already provides an LRU cache. We want that shared cache to use the platform's standard LRU cache with the same capacity of 16. That removes a dependency on a one-off class and keeps cache behaviour consistent with the framework.

SystemUtils creates a public static final field, cache, as a cache.LruCache2 with a capacity of 16, right next to a RenderHelper pool of the same size. Android ships android.util.LruCache with a constructor that takes the maximum size, so the custom class adds nothing here. I'll import android.util.LruCache, drop the cache.LruCache2 import, and keep the field name and the capacity of 16 so existing references still compile.

The platform type is generic. I'm declaring it raw for now to keep the change minimal, and typing it later once I know what keys and values go in. The risky part is the callers. Every use of SystemUtils.cache needs checking against LruCache2's API: method names, a null-key policy, and a sizeOf or eviction override. android.util.LruCache throws on null keys and values. It also counts each entry as size 1 unless sizeOf is overridden. If LruCache2 allowed nulls or measured size differently, that behaviour changes. A test should confirm that the cache holds at most 16 entries and evicts the least recently used one first.